The upload-ulive listeners reach the presenter's view through a pile of single-letter static accessors on UploadUlivePresenter: a, b, c and so on through v. Each call site uses a different letter for the same view. This makes the error handler and the response listeners hard to read and hard to maintain. We want every listener to fetch the view through one clearly named accessor, with no change in behaviour.

Right now UploadErrorListener.onErrorResponse calls UploadUlivePresenter.p, q, r, s and t in turn. It uses them to report onError, read the context for NetUtil.getNetworkState, show one of two toasts, and hide loading. Each of these accessors probably just returns the same view of the presenter. The letters say nothing, and adding a call site means adding another letter. The sibling listeners (UliveMediaResponseListener, UploadCoverResponseListener, UliveImagesResponseListener, DeleteUliveResponseListener, MyUploadUliveResponseListener) use the rest of the alphabet in the same way. NearbyPresenter has its own getViewC/getViewD variants, used by AddFriendSocketListener. I want one getView(presenter) on each presenter, and I want every call site switched to it. I could also pass the view interface into each listener, but routing everything through the presenter keeps the constructors as they are.

The order of calls in the error path must stay the same: onError first, then the network-state switch (state 0 gives error_message, anything else gives error_servicer_msg), then hideLoading, then the optional finishListener. The UploadUliveInterface and NearbyInterface imports probably become unused in these listeners, so I drop them. The old lettered accessors must go from the presenters once no caller is left. Tests should check that each branch still calls the same view methods in the same order.